Preparing the properties for a Dojo table means passing a panel name, a width, a height and a selection mode one by one. Callers that already hold a table description, with its selection mode and page size, have no direct way to use it. The page size never reaches the table properties, so it cannot be honoured.

Today every public overload ends up in the private updatePropertiesForDojoTable, which takes a panel name, width and height strings and an int selection mode. A caller working from a UIDojoTableInfo would have to unpack it and invent a size. The page size has no route into the properties at all. I want an overload that takes the props, data bean, context and the table info. It uses the info's getSelectionMode() and adds DOJO_TABLE_PAGESIZE from getPageSize(). I build on the private method rather than copy its body, so the bean and context handling stay in one place.

Because I pass a null panel name and empty width and height, I need to check that the private method copes with a null panel name. Whatever width and height entries it writes I remove afterwards, so the table keeps its own sizing instead of getting blank dimensions. A test should check that the selection mode follows the info, that the page size appears as a string, and that DOJO_TABLE_WIDTH and DOJO_TABLE_HEIGHT are absent.